The diary-creation screen stores its "show the guide" flag under a preference key whose name says the opposite of what it holds and does not match the key naming used for the app's other stored values. The screen should use the app's properly named key for this guide, so dismissing it reliably keeps it hidden afterwards.

Today `showGuide` reads `PrefKeys.DIARY_GUIDE_SHOWN` with a default of true and returns early when it is false. The click handler writes false to the same key once the guide button is pressed. So the value means "may show", yet the name reads as "was shown", which inverts its meaning. The keys in `PrefKeys` are being brought into one naming scheme: other callers are moving to names such as `AUTHORIZATION`, `GUEST_SEND_CHAT_TIMES` and `GUEST_SEND_FIGURE_INTERACTION_TIMES`. For this guide, that scheme's key is `SHOW_SYNC_LOVE_CIRCLE_GUIDE`, whose name matches the default-true, store-false logic. The old constant is probably going away, so both the read and the write have to switch together. If only one moves, the dismissal never takes effect.

The logic stays as it is: same default, same early return, same write of false. One thing I still need to check is whether the key's underlying string changes. If it does, users who already dismissed the guide will see it once more. A test should cover three things. A fresh store shows the guide. Pressing the guide button stores false. After that, `showGuide` returns without showing anything.